The store info screen shows stale or duplicated template entries. When the fragment becomes visible and the response is null or empty, the old templates stay on screen. Each reload appends the templates again instead of replacing them. The list should always show exactly the latest response.

In setUserVisibleHint, onSuccess clears mListData before checking whether the result is null or has no templates. Both of those checks return early, so the adapter is never notified and the RecyclerView keeps drawing rows that are no longer in the backing list. That looks stale, and it can be inconsistent if the user scrolls. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so an empty response also empties the view. I keep the clear ahead of the early returns on purpose.

reload() sends the same request, but its onSuccess only calls addAll on result.templateList. Every reload therefore stacks another copy of the templates. I add a clear just before the addAll. That clear sits after the ShopInfoEvent send and the existing guards, so the list is replaced only when there are templates to put in its place. I update the method comment to say this. A test should reload twice with the same response and assert that the adapter count matches a single templateList. It should also assert that an empty response in setUserVisibleHint leaves zero rows.